Long titles in the WikiMbti toolbar are simply cut off, so screens with long names, such as a person's name, can't show the full title. Callers should be able to choose to have an overlong title scroll across the bar. Every existing caller should keep today's behaviour.

Right now the instance setTitleText(text) only forwards to the companion's setTitleText(toolbar, text). That sets the text and nothing else, so the title view's truncation depends on whatever its layout set. I'll add an enableMarquee parameter that defaults to false, so current callers don't change. The instance method does the work: it sets the text, sets ellipsize to MARQUEE or END, and sets isSelected to match. The marquee only runs while the TextView is selected. Setting END explicitly matters too: if the toolbar is reused, a later plain call has to undo an earlier marquee and not leave it scrolling. I'll also add a static setTitle(toolbar, text) in the companion so Java-style callers have a simple entry point that only sets the text, through the companion's setTitleText(toolbar, text).

The title getter looks the view up by ID on every access, which is fine for these few calls. Marquee probably also needs the title TextView to be single-line. I still need to check that in the layout, or the text will wrap and never scroll. A test should check that with the flag on, ellipsize is MARQUEE and isSelected is true. It should then check that a later call without the flag gives END and isSelected false.